Map loading breaks when the map file arrives through a stream that returns fewer bytes than asked for, such as a network or buffered source handing data over in small pieces. The tile type, height and flag arrays come out partly empty or misaligned, so the terrain is wrong. The map should load identically no matter how the stream splits its reads.

GameMap's load method reads the three per-cell arrays (tileTypes, tileHeights, tileFlags) with a plain reader.read(array). That call only promises to return some bytes, not all of them, and its return value is ignored. When the source delivers short reads, each array is filled only partway, and the following read starts too early in the file, so every later field is shifted. The fix is to use readFully on the same reader for each array. It loops until the buffer is full or throws at end of stream. I prefer that to writing my own loop that checks read's count, and truncated files now fail loudly instead of loading garbage. I should probably look over the rest of the loader for other bulk reads with the same flaw.

The test wraps the served test map in an InputStream whose bulk read never returns more than three bytes at a time. It then checks a few cells that the existing load test already relies on: tileAt(3, 2) is 0x0F, tileAt(1, 1) is 0x11, and the flag at cell 1*7+1 is 4. The flags array is read last, so any short read earlier would shift it and the last check would catch that.